Back presses can't be blocked or allowed per fragment right now, so a screen can get a back press while it is still setting up. Fragments should reach onBackPressed only after they opt in. Fragments also need a hook for when the Coke unlock state changes.

MSVBaseFragment now offers no-op callbacks such as onSetNewController and onRoomModeChanged, plus a MSVProgressDialog field. It keeps no per-fragment state about whether it wants back presses. So the hosting activity, probably the large main activity that imports MSVBaseFragment, has no uniform way to ask the current fragment whether it is ready for back navigation. I'll add a private boolean that starts false, with an isBackEnabled getter and a setBackEnabled setter. The doc comment will say that back presses reach onBackPressed only once the fragment enables them. Putting the flag on the base class, not in separate checks per fragment type in the activity, keeps the rule in one place.

Since the default is false, any fragment that expects back handling must call setBackEnabled(true) itself. Each subclass still needs a look for that. The activity's back-press path also has to check isBackEnabled before forwarding the press. I'll add an empty onUpdateCokeUnlock(boolean) next to the other empty callbacks, so that only fragments that care, probably the Coke challenge screen, override it. A test should confirm that a new fragment reports isBackEnabled false, that the setter toggles it, and that the activity skips onBackPressed while the flag is false.